Two problems on the login screen. First, after the user presses back once normally, later back presses are no longer blocked while the loading overlay is visible or while the change-password fragment is showing. Back should stay blocked in those states for the whole life of the screen. Second, on Telpo devices the code-capture screen does not switch to linked-vehicle mode once all location permissions are granted. It should switch, the same way it already does on other devices.

The back callback registered on onBackPressedDispatcher checks two things: whether loadingOverlay is visible, and whether the change-password fragment is showing. If neither holds, it sets isEnabled to false so that re-dispatching onBackPressed does not loop back into itself. After that it never sets isEnabled to true again, and the comment says so. Any back press that does not close the activity (popping a fragment, for example) therefore leaves the callback off for good. From then on the loading and change-password guards do nothing. The fix is to turn the callback back on right after the re-dispatch. The dispatch is synchronous, so the loop is still avoided. Removing and re-adding the callback would be heavier and would change the callback's place in the dispatcher's order. I also need to update the comment. A test should press back once while not loading, then show the overlay, press back again, and check that the press is swallowed.

Separately, onAllPermissionsGranted calls setModeDeviceLinkedVehicle only on fragmentCaptureCode. On Telpo devices fragmentCaptureCodeWithTelpo is probably the fragment that is actually active, so it should get the same call. Using a safe call keeps the case where it is null harmless.